In the blood-pressure reply parsing (case 13 of the reply decoder in DataUtil), the variable that marks where the reading begins is named `flag`. That name suggests a boolean marker, not an offset into the hex text. It makes the systolic, diastolic and pulse slicing hard to follow. I want the offset named for what it holds, with the comments matching, and parsing behaviour left exactly as it is.

Case 13 turns the reply into a string and treats it as hex text. If the text is shorter than 16 characters, the result is empty. Otherwise it searches positions below 16 for "A000" and sets `flag` to the index just past the match. If there is no match, `flag` stays 0. From that offset it reads systolic as two hex bytes, high byte first, then one hex byte for diastolic and one for pulse. The name `flag` suggests a yes/no marker, but the variable is really the start of the value fields. Every substring offset in the long result expression is written relative to it, so the confusing name is repeated eight times there. Renaming it to `valueStart` fixes that. I could split the expression into separate systolic, diastolic and pulse locals instead, but that changes more code than this readability fix needs.

The change is a pure rename. I also update the comment that mentions the variable by name. The loop bounds, the length check, the fallback to 0, the arithmetic and the output format all stay the same. The variable is local to the case block, so nothing else needs to change. Any existing test for this case should pass unchanged. A useful test pins "A000" found at a nonzero position, the missing-marker fallback, and text shorter than 16 characters.